Several test suites each carry their own copy of the "open the sliding menu and tap a button" helper. Their waits differ, and one copy never waits after the tap. BookmarksTest and HistoryTest also duplicate the list and row-name helpers. Tests should share one menu-navigation helper with consistent timing, so that menu-driven tests stop drifting apart.

Right now MenuTestCase has openMenu and menu. Those click R.id.buttonMenu, idle 1000, then click the button inside R.id.slideMenu and idle 1000 again. BrowseTestCase has its own menu with 500 ms waits that looks the item up on the activity rather than the slide menu. DownloadTest's menu never idles after the tap, so fromMenu makes up for it with an extra idle(400). OfflineTest inlines the whole sequence. The timings have diverged because each suite grew its own copy.

I'll move openMenu and menu into AppTestCase, since every suite derives from it. I'll keep MenuTestCase's version because its comment says the action runs only once the menu has closed, which is why it waits after the tap. The local copies go away, and fromMenu drops its extra idle. OfflineTest calls menu directly. With the menu helpers gone from MenuTestCase, it becomes the home for the shared list and name helpers typed on Activity. The import of R goes into AppTestCase. The existing menu tests should still pass with the uniform timing, and the Downloads and Offline screens in particular should still open.